The disk, player, AI, power-up, hint and game-view code is full of bare numbers whose meaning you have to guess. Power-up types are compared as 0 to 5, sound effects are played by index, scorers are 1 and 2, and the tick rate 30 is repeated in several places. This makes the power-up logic hard to read and easy to break when a type or sound is added or renumbered. I want every one of these literals to be replaced by a descriptive named reference to the thing it means. Gameplay, scoring, sound and timing must behave exactly as they do now.

Right now the disk's behaviour depends on its attached power-up through raw integer checks. In draw, puType 4 picks enl_img and an active puType 0 overlays PowerUp.img[0]. getRadius doubles the radius for type 4 whether or not the power-up is active. getMass returns eight times the mass for active types 4 and 5 and mass times .01f for active type 3. getMaxSpeed multiplies by 1.1f for an active type 2. removePU calls cancelEffect only for types 5, 3, 1 and 2. Wall handling plays sound 0 on a score and sound 2 on a side collision, and calls ahgv.score(1) or score(2). None of these numbers says what it means. The comments have to spell it out, for example "Only types 5, 3, 1 and 2 clear the colour filter," and those comments can drift from the code.

The cause is simply that the mapping from numbers to meanings lives only in people's heads and in PowerUp's own switch. Each type has a fixed identity: 0 stun, 1 invisibility, 2 multiplier, 3 weaken, 4 enlarge, 5 shield. Sounds and scorers are the same kind of thing: the score sound, disk hit, wall hit, and effect in and out. Those identities belong next to their owners, so the literals should point at named constants there. Power-up types and their multipliers go on PowerUp, sound indices on AHSoundPlayer, scorer ids and the update rate on AHGameView, and the hint displacement on TextHint.

An enum for power-up types would be cleaner on paper. But puType is an int, it indexes PowerUp.img, it is logged as a number, and switch statements elsewhere depend on it. Plain int constants keep every comparison, array index and switch case working without touching storage. AHGameView's score switch can then use case A and case B, which requires those constants to be compile-time constants, so static final ints.

Edge cases come down to exact value preservation. The enlarge multiplier must stay 2, weaken stays .01f and the speed boost stays 1.1f. The eightfold mass I will leave as mass*2*2*2, since it has no obvious single name. The enlarge radius still applies without checking active, and I must not "fix" that by accident. In AI, 30l/4l was long arithmetic; with MAX_UPS as an int, (6 - difficultyLevel)*MAX_UPS/4l still promotes to long, so the truncation stays the same. The float expressions there and in TextHint's time*30 keep the same results if MAX_UPS is 30. TextHint's setTextSize(40) becoming TEXT_HEIGHT only holds if TEXT_HEIGHT is 40. I still need to check that before relying on it, and do the same for the 80f displacement.

Beyond this class, the same sweep has to cover Player (stun check, disk-hit sound), AI (invisibility check, the tick-rate literals, plus an import of AHGameView), PowerUp's own sound calls, AHGameView's score and restart paths, and TextHint. The old comments that cite numbers should be reworded to use the names, so that they match the code.

A test should pin behaviour rather than names. For each power-up type, and for no power-up, it should check getRadius, getMass and getMaxSpeed against the previous factors, active and inactive. It should confirm removePU calls cancelEffect only for shield, weaken, invisibility and multiplier. Crossing the bottom should score A and crossing the top should score B, each with the score sound. It should also assert the constants' numeric values, so that a later renumbering cannot silently desynchronise PowerUp.img indexing or the sound table.